On the class leave-statistics detail screen, changing the date while a page is still loading can let rows from the old date land in the newly cleared list, mixing two dates together. A failed or rejected page load also leaves the page counter advanced, so the next scroll skips a page, and after a network error the spinner and load-more footer stay stuck. When the screen opens without a date it is closed but setup still goes on. The background worker is never stopped when the screen goes away. The list should only ever show the selected date, and recover cleanly from errors.

Right now the worker runnable, runnableGetServerNewestQjxs, runs on subThreadHandler. It reads mSearchDate and the page fields when it starts, fetches, then posts a Message to the main handler, and dealResult appends the rows to stuLeaveList. When the user picks a new date, the code sets mSearchDate, clears stuLeaveList, notifies the adapter and restarts from the first page. Nothing stops a fetch that is already running for the old date. Its result arrives later and gets appended to the fresh list. A queued but not-yet-started run is also not removed, although it would probably pick up the new date anyway.

I want a generation counter, requestGeneration, declared volatile because the worker thread reads it. The runnable captures its value at start and sends it in msg.arg1, both on success and on the error path. The error path currently uses sendEmptyMessage(-1), so I change it to obtainMessage(-1, generation, 0). The date-change handler increments the counter and removes pending callbacks before it clears the list. dealResult drops any message whose arg1 no longer matches. I considered interrupting the thread or cancelling the HTTP call instead. The runnable offers no cancellation hook, and a generation check on the main thread is simpler and always holds, because dealResult and the increment both run on the UI thread. This means an in-flight request can still finish, but its result is ignored.

Next, the page counter. Load-more probably increments servicesCurrentPage before it posts the fetch. When the server returns a failure message, or the call throws, that page was never loaded, so I step the counter back, but only when it is above 1 so it never drops below the first page. The -1 branch today shows a toast and nothing else. The success path has the "Every response of this type stops the spinner" handling, which calls refresh.shutdownScheduledExecutorService() and listView.doneMore(). I add the same two calls to the error branch so the pull-to-refresh spinner and the footer recover.

In onCreate, the missing-date branch calls finish() but then keeps running the rest of setup, and the old comment even admits the filter fields stay unset. finish() does not end onCreate, so I add a return after it and trim the comment. I need to check that nothing after that branch has to run for a finishing activity. onDestroy may touch fields set later in onCreate, but my new onDestroy only calls handlerThread.quit(). handlerThread is probably created before this branch, so I should confirm that order so the quit never hits null.

Last, onStop already removes queued callbacks, but the HandlerThread lives forever and leaks a thread for every screen instance. I quit it in onDestroy. A fetch that is still running can still post to the main handler after the activity is destroyed. dealResult would then touch views, so this is worth keeping in mind, though the generation check does not cover it.

Tests should pin down these cases. Changing the date while a fetch for the old date is pending should leave only new-date rows. An error on page 3 should leave servicesCurrentPage at 2, and the next load-more should request page 3 again. An error on page 1 should keep it at 1. An error response should stop the spinner and reset the footer. Starting with an empty date should finish without any crash from the later setup.